The folder/file picker screen is hard to read and review because its helpers and handlers use one-letter local names: the path passed to the slash-trimming and directory-check helpers, the entry name used while building the listing, and the path taken from a tapped item. Please rename these to descriptive names so the intent is obvious at a glance. Nothing the user sees may change. Listing order, the trailing "/" on folders, navigating into a folder and choosing a file must all behave as they do now. This is part of a wider tidy-up of small readability issues.

The picker has a few small routines. `_trimslash` removes trailing "/" characters while the string is longer than one character, so a lone "/" survives. `_isdir` asks `File.IsDirectory` with the parent and the name of the given path. `_listdir` sets `_lblpath` and clears `_lvfiles`. It walks the directory names, puts folders in one list, and puts other entries in a second list only when `_showfiles` is set. Both lists are sorted case-insensitively. Folders are added first, shown with a "/" suffix, and every row carries the full combined path as its value. `_lvfiles_itemclick` reads that value back. A folder becomes `_currentdir` and the list is rebuilt. Otherwise, when `_showfiles` is on and `_selectdironly` is off, it records the path, sets `_filechosen` and finishes the activity.

Nothing here is broken. The trouble is that `_p` and `_n` say nothing about their contents. In `_listdir`, `_n` means "entry name" and is reused across three loops. In the click handler, `_p` holds what is actually a full path. A reader has to trace each one back to its assignment to learn which is which. I want `_path` wherever a full path is held and `_name` for a bare entry name. That also matches the vocabulary `_listdir` already uses when it passes to `File.Combine(_currentdir, ...)`.

The only thing I'm doing is renaming within each routine. I'm leaving the reuse of one variable across the three loops in `_listdir` alone, and I'm not splitting the routines. Any restructuring would risk a change in order or behaviour, and the point is to keep the picker identical. Before renaming I still need to check that no module-level field is already called `_path` or `_name`, because a local could otherwise shadow something the routine relies on. `_currentdir`, `_showfiles`, `_selectdironly` and `_filechosen` are untouched.

The same tidy-up reaches other modules. In the coordinate code an `_n` stands for an ellipsoid quantity in a formula, and that one stays as it is. There I'm only dropping object allocations that look dead. One is a `_datum` instance assigned to `_paramdatum` just before the branch that chooses the datum. The other is a bare `new modcs._point()` whose result is never used. I still need to confirm that every path through that branch assigns `_paramdatum`, so removing the default instance doesn't leave it unset. Other call sites of `_trimslash` and `_isdir` pass values by position, so the parameter names don't matter to them, but I'll grep to be sure.

A test should pin the behaviour down rather than the names. `_trimslash` should turn "a//" into "a" and leave "/" as "/". A mixed directory should list folders first, sorted case-insensitively and suffixed with "/", followed by files only when `_showfiles` is true. Tapping a folder should update `_currentdir` and relist. Tapping a file should set `_filechosen` only when `_selectdironly` is false.